The trade country spinner adapter is hard to read because many of its names are cryptic. There is a public field called anEnum, a constructor parameter called sp, a loop variable called t, and locals named h, s and dPlus in the span-building helpers. Someone reading the sorting and icon-scaling logic has to work out what each of these holds. I want the names to say what the values are: the resolved resource enum, the spinner, the country being bucketed, the icon height or size, the scale factor and the money icon. Behaviour must stay exactly as it is.

Right now the adapter looks up an enum for the selected resource based on industryType, using getFossil, getFood or getMilitaryEquipment. It stores the result in a public field named anEnum. If that is null it returns early. Otherwise it puts each Territory into the embargo, partner, allCountries, trade, noPlant or plant lists, then sorts several of them by price and name through sortPriceName. That method takes a parameter that is also called anEnum, so it shadows the field. The logic itself works. The problem is only that the names say nothing. "anEnum" does not tell you it is the resource's enum. "t" in the bucketing loop is a country. "h" and "s" in the icon code are a target height and a scale factor. "dPlus" is really the money drawable.

The fix is a plain rename throughout. The field and the sortPriceName parameter become resourceEnum. I keep the parameter name the same as the field on purpose. The lambda in sortPriceName uses whatever is passed in, and every call site passes the field, so having both share a name makes it clear they are the same value. I could instead drop the parameter and read the field directly inside sortPriceName. That would change the method's signature and contract, though, and this is meant to be a naming-only cleanup, so I leave the structure alone.

In the constructor, sp becomes spinnerRecycler to match its SpinnerRecycler type. The loop variable becomes country. That name is fine inside the loop because the loop sits in the list-building method, and no other local there is called country. The later span method that already has a parameter named country is a separate method, so there is no clash. In the two limit-description helpers, h becomes iconHeight and s becomes scale. In the price-description helper, h is used for both the width and the height of the bounds, so I call it iconSize and not iconHeight, and dPlus becomes moneyIcon. The comment that explains the scaling example has to use the new names too, or it will point at variables that no longer exist. The numbers in that comment stay as they are.

One thing to watch: anEnum is public. Other classes might read or write it on the adapter, and they would break if I rename it without updating them. I need to search the project for references to anEnum on this adapter before I rename the field. If anything outside uses it, I have to update that code as well. The other renames are all private, local or parameter names, so nothing outside the file can depend on them.

Behaviour must not change in any way. The bucketing conditions, the early return when the enum is null, the sort direction (highest price first when selling, lowest first when buying, ties broken by name), the dp sizes of 18 and 14, and the rule that icons are only ever scaled down all stay exactly as they are. I only substitute names and do not touch expressions, and that keeps the risk very low.

There is nothing new to test, but a regression check is still worthwhile. For a given resource and a mix of countries with and without trade agreements, embargo, limit and plant, a test should check that the order of the built list is the same before and after the rename. A second test should give a drawable taller than the target height and check that its bounds are scaled proportionally, with the width scaled by the same factor as the height. It should also check that a shorter drawable keeps its intrinsic size.